The mobile number change screen misbehaves in several ways. When the field is not focused, the number is regrouped as "XXX XXX XX XX", but partial numbers lose digits: anything beyond the last complete group vanishes, and short entries can leave a trailing space. The submit button ignores the server's verdict on the number because it is never re-evaluated when that answer arrives. Network failures on the change call are silently swallowed. Any non-null activation response opens the activation screen, even a failed one. Users should see their digits intact, an accurate button state, errors reported, and activation only on success.

Four problems sit in this fragment, all on the path from typing a number to reaching activation. The formatter in the text watcher builds the display string with thresholds of more than 2, 5 and 7 digits, and only the last branch appends the tail with substring(8). With four or five digits it emits "XXX " and drops the rest. With seven it emits "XXX XXX " and drops the seventh. With one or two digits it appends nothing. Because the tag-guarded setText then writes this back into the field, the digits are actually lost, not just hidden.

I want a separator only where more digits follow. So the first group is split off only when there are more than 3 digits, the second when there are more than 6, and the 2-digit group when there are more than 8. I record how far grouping got in a local offset, then always append substring(grouped). That one tail append covers every length, including 10, where the result is still "XXX XXX XX XX". It also leaves no trailing space at exactly 3, 6 or 8 digits. I considered patching each old branch to add its own tail, but that repeats the remainder logic and is easy to get wrong again. Tests should cover lengths 0 through 11 and check that no digit is lost and no trailing space appears.

The field validation calls getFieldValidate asynchronously. The following checkCanSubmit runs before the reply, as the existing comment says. Both onFinish and onError in the ServiceListener do nothing for the button. Calling checkCanSubmit from both callbacks recomputes the button once the server has answered. onError keeps its pick_errorCount("phone_number") call. Whether checkCanSubmit reads the server's error state, probably through the layout error that ValidatationListener sets, still needs a look.

In the changeMobile request, the inner onRetrofitFailed is empty, so a transport failure leaves the user with no feedback. Forwarding it to getResponseListener().onRetrofitFailed matches how submit errors already reach the fragment's listener. I leave the failed-status branch alone. The comment above the call needs updating to say transport failures now surface.

The fragment's own onRetrofitSubmitted handles the activation send. It currently opens MobileActivationFragment for any non-null response. I add a response.isStatus() check so a false status no longer moves the user forward, and update the Javadoc to match. A test should confirm that a false status stays on the screen and that a true status still navigates.